The where-clause qualifier corrupts queries whose table name or alias occurs inside another name, or when the same table appears twice. For a self-join such as `FROM EMP E, EMP P WHERE E.MGR = P.EMPNO`, the output should be `#DATASET#.EMP.MGR = #DATASET#.EMP.EMPNO`. Instead it gets doubled placeholders and stray text, because `P.` also matches the end of `EMP.`. Each reference should be qualified exactly once.

Today fnAddDataSet does plain String.replace for each entry in sqlTableList: first `NAME.`, then `ALIAS.`, each with the `#DATASET#.NAME.` form. Two things break. A substring can match inside a longer identifier, so `EMP.` hits `DEPTEMP.`, and alias `P.` hits the tail of `EMP.`. Text inserted by earlier passes is also scanned again. In a self-join, EMP probably appears twice in the list. The second pass finds the `EMP.` that the first alias pass inserted and adds a second placeholder in front of it. The `P.` pass then matches inside that as well.

I want each match to count only where it starts a reference. I will use replaceAll with two negative lookbehinds. The first rejects a preceding word character, `$` or `#`, since identifiers can contain `$` and `#`. The second rejects a preceding `#DATASET#.`. That second check is needed because the placeholder ends in a dot, which the character-class check would not catch. Names and aliases go through Pattern.quote, and the replacement goes through Matcher.quoteReplacement, so a `$` in a name is not read as regex or a group reference. This stays a small change instead of rewriting the clause from parser nodes. Matching stays case-sensitive and exact, as before. A test should pin the self-join case, where alias `P` is also the last letter of `EMP`, and expect each column qualified once.